ConfirmGoodsInfoActivity's onActivityResult builds a Glide RequestOptions with centre-crop and rounded-corner transforms on every picker result, but nothing seems to use it. This dead setup and its now-pointless imports clutter the result handler. Clean it up without changing how picked images are handled.

In onActivityResult, before checking for request codes 188 or 909, the code creates a local options1: a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(10). From the visible part of the method it looks unused, since the shared upload path for both picker codes goes on to handle the result and options1 never seems to reach a Glide load. Before deleting it I still need to read the rest of the method and confirm options1 is not referenced further down. If that holds, it is pure dead code that allocates objects on every activity result, including unrelated request codes and non-OK results.

I'd rather delete it than try to apply it somewhere, because inventing a new rounded-corner display would change behaviour and nothing asks for that. Once it is gone, the RoundedCorners and CenterCrop imports are probably unused. I'll check for other uses in the class before dropping them. No test should detect a change: picking an image with either code and RESULT_OK should upload exactly as before, and other results should still be ignored.